The download manager reports progress to its callback with the download/unzip state passed as bare numbers: 0 for downloading and 1 for unzipping. Comments next to some calls explain that these mean RS_STATE_DOWNLOAD and RS_STATE_UNZIP, but the code itself does not say so. That makes the calls hard to read, and they can silently drift if the state values ever change. Every progress call should pass the named state it means, so the intent is clear and stays consistent with the defined states. Callbacks should see no change in behaviour.

Right now each dlCallback.progress call hard-codes its last argument. The download listeners pass 0 and the unzip listeners pass 1. The comments beside two of the calls spell out the mapping: 0 is RS_STATE_DOWNLOAD and 1 is RS_STATE_UNZIP. Those names clearly exist somewhere the callback's consumers rely on. The trouble is that the literals and the names are only tied together by comments, which a reader has to trust and a future edit can easily break. This happens in several places: four download-progress sites with callRate 20, and two unzip sites with callRate 0.

The fix is to use the names directly: RS_STATE_DOWNLOAD at the download sites and RS_STATE_UNZIP at the unzip sites. I still need to check that these constants resolve in this class. They may be defined here, inherited, or imported from the callback interface. I also need to check that their values really are 0 and 1, so behaviour stays identical. The callRate values, 20 and 0, are a separate concern. Nothing in the code names them, so I am leaving them as they are. Adding a new constant for them would go beyond the task. The comments that now only repeat the constant names are redundant, but they do no harm. Tidying them is optional and not part of this change.

Since this is a pure readability change, the main thing to test is that behaviour is unchanged. A test should check that, during a download, the callback receives state RS_STATE_DOWNLOAD with callRate 20. During extraction, it should receive RS_STATE_UNZIP with callRate 0. It should also confirm the numeric values match the old 0 and 1. Then any consumer that switches on raw numbers keeps working.